When saving a game over an existing save, the village menu always says "Game Saved.", even if writing to the record store failed. The player is told the game is safe when it is not. A failed write should show the "can't create room to save game" message instead.

Saving serialises the game into memory first. If the store has no records it calls RecordManager.addRecord; otherwise it calls RecordManager.setRecord on record 1. It then pushes "Game Saved." no matter what either call returned. setRecord is documented to always return -1. Its catch block swallows the exception, so a failed overwrite cannot be told apart from a successful one. I'll make setRecord return the id once store.setRecord succeeds, and keep -1 when no store is open or the write throws. The save path then keeps the id from whichever branch runs and picks the message from whether it is -1. addRecord probably already returns the new id or -1, but I still need to check that. I'm keeping the int-return convention rather than letting exceptions escape, since that is how RecordManager already reports results.

The test should save once, then leave the store with one record that is not record 1. Deleting record 1 and adding an empty record does this, so the record count is nonzero but setRecord on id 1 fails. A second save must then show the failure text. The test should delete the "SMSL" store afterwards so it does not leak into other tests.